When a product is added with several photos, two things go wrong. If one photo upload fails but a later one succeeds and answers last, the product is reported as added and the user never learns an image was lost. If the cloud refuses the cover-image update, the save dialog never gets its error and so never offers OK. A barcode containing letters also gets no proper product uid. The failure should always be shown, the dialog should finish, and letter barcodes should get their own uid.

Photo uploads in ProductAddFragment count down through selectedPhotoPaths. On a failed "uploadImage" answer, the code removes a path, calls notifyAddSuccess when the list is empty, and then shows the image-failure toast. That only works when the failing upload is the last to answer. If a failure comes first and a success closes the count, the success branch reports the product as added and nothing remembers the failure. I will keep a fragment-level imageUploadFailed flag. The failure branch sets it, uploadAllImages clears it at the start of each batch, and the success branch shows upload_image_fail when it handles the last answer. I prefer this to reordering or serialising the uploads because answers can arrive in any order.

For "updateProductImages" with no volley error but an error reply, the LoadingEvent is tagged with the request tag. The dialog probably listens on the fragment's tag plus "add_product", so the event never reaches it. I will use that tag, and SingleProductEditActivity needs the same fix in its three matching places.

The uid comes from NumberUtils.parseLongValue(barcode), which probably turns a barcode like "TEA-1" into 0 or makes it collide with other non-numeric barcodes. I will use a barcode-to-uid helper that gives such barcodes a distinct non-zero uid. How it maps barcodes still needs a look.

The test should use a letter barcode and two photos. The second photo is empty and fails first, while the first is delayed and succeeds last. The cover update should return a server error. The test should then check that the dialog's OK button appears, that the upload failure toast is shown, and that the cloud product's uid is not 0.